The cosplay armor pieces, including Shiho Miyano's helmet, chestplate and boots, still pick their creative tab through their item properties. That no longer fits how the mod is meant to set up tabs. The armor should build cleanly, keep its slots and behaviour, and still show in the cosplay tab.

Each nested class (Helmet, Chestplate, Boots) passes its EquipmentSlot and a new Item.Properties to the ShihoMiyanoCosplayItem constructor. The properties are chained through m_41491_(OtakuWorldModTabs.TAB_COSPLAY), which ties each piece to the cosplay tab when it is built. The same pattern is in every cosplay armor class: Yuno, Yuzuriha Ogawa, Ai Haibara, Agasa's inventions, Dio Brando, Itona Horibe, Fluorescent and others. So I am fixing it everywhere at once rather than with a per-class workaround. I will pass a plain new Item.Properties() and keep each EquipmentSlot exactly as it is.

Where another property is chained, only the tab call goes. The Fluorescent chestplate keeps its m_41486_() call. Once the call is gone, OtakuWorldModTabs may be unused in these files, and the imports need a look. Tab membership must then be handled in one central place, which I still need to check or write. A test should confirm that every piece still registers, sits in its original slot and appears in TAB_COSPLAY, with no duplicates or missing entries.